In the withdraw method row (component_withdraw_balance_radio_button), the calendar binding returns null for the payment icon, payment text, price text, radio button and top separator. That row gives these views different ids from the other layouts the binding serves, so screens built on it cannot fill in or react to those views. Each getter should return the matching view in every layout the binding handles.

Right now each of these getters on CalendarBinding is a plain rootView.findViewById on one id: paymentIcon, paymentText, priceText, radioButton or topSeparator. In the withdraw method row the same views are ivPaymentMethod, txtPaymentMethod, txtPrice, webelRadioButton and wsvTop, so every lookup comes back null. I'll add a small private helper that tries the usual id first and falls back to the row's id. The getters keep their signatures and return types, so callers don't change. Layouts that already have the first id behave as before, since that id still wins. Splitting into a separate binding per layout would be heavier and would push the choice onto every caller.

The radio button needs more. The withdraw method row gives its radio a new id, so a later lookup by either id can miss it. View binding holds its views once bound, so I cache the radio the first time it is found. That also keeps repeated calls pointed at the same view. A test should open a screen that uses the withdraw row and check that these getters are non-null. It should also show that the radio stays reachable after its id changes. The refund viewer path from the balance screen probably goes through this binding too and is worth covering.